The message list layer and the audio presenter carry small pieces of noise: a cast on a value that is probably already the right type, a throwaway local alias, and a comment that spells out a magic number the code no longer uses. I want these tidied so the code reads plainly, with no change in behaviour.

In the subscribe callback, MessageListLayer casts the emitted component to MessageFlowComponent before storing it in messageFlowOpenComponent. The callback then uses the same component directly for assembleComponent and getUIView. If the stream is already typed as MessageFlowComponent, which I still need to confirm, the cast does nothing. I'll drop it and let the compiler check the types. The layout comment explains -1 as MATCH_PARENT, but the call already passes FrameLayout.LayoutParams.MATCH_PARENT by name. I'll shorten it to "fills the container in both directions".

In AudioMessagePresenter, messageViewMode only renames audioMessageView as an IMessageView. I'll call getParentComponent on audioMessageView directly. That depends on audioMessageView's declared type exposing getParentComponent, so I'll check that too. The scroll bounds check stays exactly the same: strictly below the first visible position or strictly above the last one. Since none of this changes behaviour, a successful compile plus the existing auto-play scroll behaviour is enough to verify it.